The shared "a call was placed" check used across the Robolectric tests lives as a public static method in ContactsFragmentTest. Other test classes (ContactDetailsActivityTest, SearchActivityTest and another test in the main package) import it statically from that one fragment test, so they depend on an unrelated test class just to reuse a helper. The helper should live with the other shared test utilities, and callers should get it from there. ContactsFragmentTest should also stop looking up its own fragment again in several tests. Test behaviour must stay exactly the same.

Today ContactsFragmentTest defines `assertCalled(String number)` as a public static method. It pulls the next started activity from the shadow of `TestPhone.app()` and checks three things: the action is `Intent.ACTION_CALL`, the decoded data string is "tel:" plus the number, and the component class is `DialerActivity`. Besides the fragment test itself, ContactDetailsActivityTest, SearchActivityTest and one more test in the base package import it with `import static com.sytedor.phonecontactscall.ContactsFragmentTest.assertCalled`. This couples test classes to each other, and it looks like the fragment test is the real owner of the call-trampoline contract, which it isn't.

TestPhone already holds the shared test helpers, `app()` and `waitUntil`, so it is the natural home. I'll move the method there unchanged in logic. Inside TestPhone it can call `app()` directly. TestPhone needs imports for `assertEquals`, `Intent` and `DialerActivity`; it already imports `Uri`. I considered a brand new assertions class, but one method doesn't justify it, and every caller already static-imports `waitUntil` from TestPhone, so the new import sits right next to that one.

In ContactsFragmentTest, removing the method leaves the `Uri` and `DialerActivity` imports unused, so they go, along with the `View` import, which the method never used. It then static-imports `assertCalled` from TestPhone like everyone else. The three other callers only need their import line switched. While I'm in this file, `setUp` already resolves the `ContactsFragment` by tag "f2" into a local, and `addContactMenuAsksForTheAccountThenOpensTheForm` and `searchMenuOpensSearch` each redo the same `findFragmentByTag` cast. I'll promote it to a field assigned in `setUp` and drop the duplicate lookups. That is safe because `setUp` waits until the fragment exists before reading it, and nothing in these tests recreates the fragment.

The other test files also get some unrelated tidying: fully qualified class names in ContactDetailsActivityTest and AddContactActivityTest become imports, and the constants in AddContactActivityTest move to the top of the class. That work is independent of this move.

No new production behaviour is involved, so the check is that everything compiles and the existing assertions still run the same way. The messages the helper produces and the order in which it reads started activities stay identical. The new tests in the other classes, such as the add-call search mode, also rely on `assertCalled` and should resolve it from TestPhone.